When the user leaves the finish screen before its timers run out, the delayed work still fires. The completion sound can start playing after the screen is gone, and the activity still calls finish() on itself. Once the screen is destroyed, any pending delay, sound or close should stop, so nothing runs for a screen that no longer exists.

Right now onCreate starts a fresh MainScope() and launches a coroutine in it. That coroutine waits 1000 ms and plays R.raw.homework_over through AudioPlayer.playRaw. It then launches a second coroutine, in yet another new MainScope(), which waits 5000 ms and calls finish(). Neither scope is stored, so onDestroy has nothing it can cancel. It only calls AudioPlayer.stop() and super.onDestroy(). If the user backs out during the first second, the sound still plays afterwards, because stop() ran before playRaw. The later finish() also fires on an activity that is already dead.

I'll keep a single MainScope in a field, launch both the outer and the nested coroutine from it, and call scope.cancel() in onDestroy before AudioPlayer.stop(). Because the nested launch uses the same scope, one cancel covers both delays. I could use lifecycleScope, but that probably depends on a lifecycle-runtime-ktx dependency I'd have to check first. A field scope is the smallest change. A test should destroy the activity within the first second and check that no sound plays and finish() is not called again.